The messaging component's types carry opaque names such as a_2, e_2, g_2, k_2 and l_2, and the provider for the events object is named attachmentHelperProvider even though it hands out an events object. Tests, the example and the component are hard to read, and the names mislead. The messaging types, the component's fields and this test should use descriptive names, with no change in behaviour.

Today MessagingComponentImplTest builds a component from a list of a_2 items and an e_2 config. It reads the view model's controller as a k_2 and checks attachmentHelperProvider for shared identity and for the context. The names reveal nothing. The attachment-helper name is plain wrong, since in ProvidersTest the g_2 it yields is what feeds the MessageBuffer, which makes it an events object. I'm renaming the types in the zendesk.classic.messaging package to MessagingItem, MessagingConfiguration, MessagingController, MessagingEvents and MessagingViewModel. I'm also renaming the component's field to messagingEventsProvider and its stored config field from chatConfigProvider to config. That field holds a configuration, not a provider. I'm leaving androidx.activity.m_2 and c_2 alone for now because their roles are less clear.

This is a pure rename, so the assertions in this test keep their meaning. The view model is cached. Its controller is the presenterProvider's instance and shares resources and items. The events provider returns one object bound to the component's context. Chat preferences are new on each get. Every reference has to move together: the component, MessagingControllerProvider, ProvidersTest, the example, and probably other users I still need to check. If one is missed, compilation fails.